Several handlers in the mod initializer, and the player name mixin, build short-lived local variables that are used exactly once: the player's name string before wrapping it in the §k text, the registry manager before looking up the enchantment registry, and the world before the server-world check. One import exists only for such a local. This adds noise to code that is already hard to read. Please tidy these spots so each value is used where it is produced, with no change to what players see in chat, kill handling, crafted-item enchantments or the Windreaper launch.

Right now the kill handler reads the killer's name into `echterName` and then passes it to `method_5665` with a `§7§k` prefix. The crafting handler stores `world.method_30349()` in a `class_5455` local only to call `method_46762(class_7924.field_41265)` on it. The Windreaper handler assigns `player.method_37908()` to a `class_1937` local before testing whether it is a `class_3218`. The chat hook builds `geheimText` before checking whether the server is null. The mixin does the same with `originalName`. None of these locals is reused, so each one can go.

I'll inline each expression at its single use. For the Windreaper case, the pattern match `player.method_37908() instanceof class_3218 serverWorld` still binds the variable the block needs, so nothing inside changes. With the registry local gone, the `class_5455` import has no other use in this file and can be dropped. I'll leave the `class_1937` import alone, since it is probably used elsewhere in the file, though that needs a quick check before building. I'm not pulling these into shared helpers. The name lookup recurs in three places, but each expression is short, and a helper would add more indirection than it saves.

The one ordering difference is in the chat hook. The name string is now built only after `server != null` holds, not before. Reading the display name and concatenating a string should have no side effects, so skipping that work when there is no server changes nothing visible. The message still gets cancelled by returning false in both cases. Everywhere else, each expression runs at the same point and in the same order as before.

The tests should confirm that behaviour is unchanged. An invisible player who kills a target should get the `§7§k`-prefixed name. An invisible player's chat should go out as `<§k` plus name plus `> ` followed by the message, and the original message should be suppressed. The mixin's return value for an invisible player should still be `§k` plus the name. A crafted item should still gain the two enchantment levels, 5 and 3. Using the Windreaper while it is not on cooldown should still set vertical velocity to 2.0 in a server world.